The music player's API uses misleading names: the method that sets the loop count is called setResult, and the method that starts playback is called save. Callers such as the Game field named recorder read as if they record or persist something. Callers should say what they do, so the audio code is easier to read and maintain.

MusicPlayer stores a loop count through setResult(int loops), where -1 loops forever. Its save() method closes any current player, returns early if no music string is set, and otherwise starts playback. The class comment even has to explain that these names mean something else. The Game field holding the player is called recorder. In BattleCanvas, the battle, win and lose music paths, and the exit path in KeyHandler, all read as recording and saving, which they don't do. I'm renaming the methods to setLoopCount and play and the field to musicPlayer rather than adding wrapper methods next to the old names. Two names for one behaviour would keep the confusion alive.

This is purely a rename. Method bodies, the -1 and 1 loop arguments, the volumes and the null and empty-string guards all stay the same. Every caller has to be updated in the same step, or the build breaks. I'll search the whole project for any remaining setResult, save or recorder uses on MusicPlayer. Checking compilation plus a quick listen to start, battle, win and lose music should be enough.